The chat-room online member list binds each row's sex icon and VIP frame badge through one-off extension helpers. Those helpers are being dropped in favour of the shared resource and level-badge utilities that other list adapters in the app already use. Until this adapter is switched over, it depends on helpers that are going away. Its sex and badge rendering can also drift from the other lists. The row should keep showing the same sex icon and VIP badge for each member, produced by the common utilities.

Today the member row's binding sets `vipIcon` with `setImageDrawableId(item.sex.getSexIconRes())`, which resolves a drawable id from the sex value through a `userext` extension. It sets `frameIcon` with the `setVipIcon(item.SVIP)` extension. Other adapters are moving to `ResourceUtils.getSexDrawable(sex)` and `LevelBadgeUtils.setVipIcon(view, level)`. I want this adapter on the same path so that sex icons and VIP badges are decided in one place. That also lets the old extensions and their imports go.

I'll set `vipIcon` directly from the drawable that `ResourceUtils.getSexDrawable(item.sex)` returns, and hand `frameIcon` plus the level to `LevelBadgeUtils.setVipIcon`. The VIP level is read as `item.svip` rather than `item.SVIP`. I need to confirm that `ChatRoomOnlineMember` exposes `svip` with the same meaning and type, since a wrong field would quietly show the wrong badge. I also need to check what `getSexDrawable` returns for an unknown or unset sex, probably null or a default, because that determines whether the view ends up blank. Whether `setVipIcon` hides the view for a zero level the way the old extension did still needs a look.

The imports for `setImageDrawableId`, `setVipIcon` and `getSexIconRes` become unused and go. The rest of the row stays as it is: name colour, wealth, charm and active level icons. A test should bind members of each sex and several VIP levels, including zero. It should check that `vipIcon` and `frameIcon` show the same drawables and visibility as before.